Several Robolectric test classes in org.cocos2dx.cpp each repeat the same setup: build and set up AppActivity, then clear the recorded native calls. They also each define a private helper that drains the main looper. This duplication should live in one shared place, so every test starts the app and runs posted work the same way.

Right now RankGoogleServerTest's @Before builds AppActivity through Robolectric.buildActivity(...).setup().get() and clears NativeSide.calls. It also keeps its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdvertisementFactoryTest has the same two pieces. AppActivityTest calls shadowOf on the main looper inline. If each class keeps its own copy, a change to how the app starts or how posted work runs has to be made in several places, and the copies can drift apart. NativeSide is already the shared test-side recorder of native callbacks, and it owns calls. So the natural home is there: a startApp() that builds the activity and then forgets the callbacks made during startup, and a static idle().

Each test class then uses these helpers. This file statically imports NativeSide.idle so the existing idle() call sites stay unchanged, and it drops the Looper and Robolectric imports. The shadowOf static import stays, probably because other shadows still use it. One ordering detail matters: calls must still be cleared after setup, so tests see only the callbacks they trigger themselves. AdvertisementFactoryTest's method reference also has to point at NativeSide::idle. The tests should behave exactly as before.